When an element is rendered as placeholder content, a default namespace declaration comes out as "xmlns:" followed by "=" and the URI. The prefix is empty, so this is malformed XML. It should come out as a plain xmlns declaration so the merged document stays well-formed and keeps the right namespace.

In encodeForTagContent, the loop over the element's namespaces writes every declaration as " xmlns:" + ns.getPrefix() + "=\"" and then the URI. A prefixed namespace comes out correctly. The default namespace has no prefix, though, so it comes out as " xmlns:=" followed by the URI. That is not well-formed, and it drops the declaration that gives unprefixed child names their namespace. The method's Javadoc even says every declaration is written with a prefix, including the default one, so it describes the bug as if it were the intent.

I will branch on the prefix. If StringUtils.isBlank(ns.getPrefix()) is true, I write " xmlns=\""; otherwise I keep the existing prefixed form. Writing the URI and the closing quote stays the same for both. isBlank treats both null and an empty prefix as the default namespace, so I don't have to know which one the XML library returns for it. I will also correct the Javadoc. A test should extract an element that declares a default namespace next to a prefixed one. It should check that the placeholder contains xmlns="…" and xmlns:p="…", and that it never contains "xmlns:=".